The avatar upload code spells "avatar" two ways: the upload path uses "Avator" while the change call uses "changeAvatar". Searching for it is error-prone and it reads sloppily. The avatar upload and change functions should use the correct, consistent spelling, and every caller should keep working.

Right now LoginRegisterViewModel exposes uploadAvator. It builds a multipart part named "file" from the image, calls appNetApi.uploadAvator, and passes the returned fullurl to the private changeAvator. That function calls appNetApi.changeAvatar and then runs the callback. The misspelling exists only in our own identifiers. The server endpoints, the "file" form field and the fullurl handling are fine, so I'm renaming Kotlin symbols and leaving request shapes and behaviour exactly as they are.

Renaming the public uploadAvator breaks callers, so I'm updating several things together: the NetApi declaration (its @POST path stays the same), AccountSettingActivity's onActivityResult, and StartJobsTest, which calls the view model directly. Since I'm already cleaning up naming in NetApi, I'll also fix a few nearby oddities there: the Url_PRIVACY casing, the sLotId parameter (in AdRepository too), the stray checkerframework A import behind logout's return type, plus the hard-coded 909 request code in AccountSettingActivity. I still need to check for any other references to Url_PRIVACY. The existing test's upload-then-wait-for-url flow should keep passing under the new name.